The alerts base fragment and the Home screen refer to the same notification interface, ProfileNotificationApi, under two different local aliases (AlertRepository and HomeDataSource). A reader cannot tell these are one type. The interface should appear under its real name everywhere, with no change in behaviour.

Today BaseAlertFragment imports unnamed.ProfileNotificationApi as AlertRepository, and HomeFragment imports the same interface as HomeDataSource. Each then types a local repository as the alias, built from a `when` over the data source selector that yields either LocalAlertRepository or RemoteAlertRepository. The aliases add nothing. They make one contract look like two, so anyone tracing where the presenter's repository comes from has to resolve each alias by hand. I want to drop both alias imports and write ProfileNotificationApi at each use: one in the base fragment and two in HomeFragment. I don't want to add a shared alias or rename the interface itself. Either choice would spread the change past these two files and still hide the real type.

This is only a naming change. Each `when` still picks the same branch, and the remote repository is still handed the presenter's binder. The one risk is name resolution. Once the aliased import is gone, ProfileNotificationApi has to be visible some other way, probably through the package or an existing import. I need to check that, and add a plain import if it is missing. I'm leaving the other aliases in these files, such as DataSource2 and SessionData, alone. No new test is needed. The check is that the project compiles and that the existing alert and Home loading tests still pass unchanged.